OutOfFoucsTextView is unsafe to give a size listener. OnSizeKnownListener is an empty marker interface. When a changed layout happens, the view assumes its listener is a SizeKnownPayload and ellipsizes recipients itself. Registering any other listener throws ClassCastException, so the view cannot be reused. Any registered listener should work: it should be told the view's new bounds and decide for itself what to do with them.

Today onLayout calls super. Then, when changed is true and sizeKnownListener is non-null, it casts the listener to SizeKnownPayload and reads payload.text. If that text is non-empty, it computes the space left inside the compound padding and calls RecipientBoxManager.ellipsizeRecipients. OnSizeKnownListener declares no methods, so the view has nothing generic to call, and that is why the cast exists. I'll give the interface a real callback, onSizeKnown(TextView tv, int left, int top, int right, int bottom). onLayout will just forward this and the bounds under the same changed-and-non-null guard.

The ellipsizing logic moves into SizeKnownPayload.onSizeKnown. It keeps the empty-text check and the width computation, but takes the compound padding from the passed TextView. That way behaviour for the existing listener should be unchanged. AdjustingTextView has the same hard-coded cast pattern through CallbackDispatcher, so I'll fix it the same way, and CallbackDispatcher then implements onSizeKnown. A test should check that a plain custom listener receives the exact bounds on a changed layout and gets no call when changed is false. It should also check that SizeKnownPayload still computes right minus left minus both compound paddings and skips empty text.